Two things go wrong after the tutorial. The village's story NPC skips its opening talk and starts with a later event. And when turning in a task gives enough exp for several levels at once, the hero sees one level-up screen per level. The player should first hear the opening talk (event 19), and a single gain of exp should open one level-up screen, however many levels it brings.

Today the level-up code in Player2 works like this. If the game screen is in state 0, it switches to the level-up state -3. Otherwise it sets GameState.pendingState to -3. Take a gain that crosses two levels. The first level opens the screen. The second finds the state already at -3 and queues another -3, so a second screen pops up as soon as the player closes the first. I only want to queue a pending screen when there is no screen or it is not already showing -3. A second level from the same gain then lands on the screen that is already open. I could track each level and step through them, but the screen already shows the stats for the whole gain. Two edge cases must keep working. A level-up with no game scene must still be queued, and so must one that comes while a dialog or another state is up.

The task test gets four new checks after the 200 exp turn-in. The hero must be at level 3, the state must be -3, and statValues[0] must be 1, which means the screen starts from level 1. One press of 5 must return the state to 0, which proves no second screen follows. I am also changing the test's expected text. The NPC's first dialog must start with "克里斯老头", the opening talk of event 19. The event-order change itself is probably in code elsewhere that still needs a look.